The overlay view model keeps the player and the host FrameLayout it is handed, even though it never needs them afterwards. Since a view model can outlive the screen, this risks holding a dead view and player in memory until release is called. It should stop keeping them, while callers, the close flow and stats loading work as before.

Right now attachPlayer stores the Player in a field and bindView stores the FrameLayout in another. As far as I can tell, both are only ever assigned there and set back to null in release. They are dead weight, and they matter: the view pins its activity, and if release is skipped or comes late, both stay reachable through the view model. Clearing them more carefully would still leave a window where they are held. Dropping the fields removes that window entirely.

I am keeping the signatures of attachPlayer and bindView as they are, so no caller has to change. attachPlayer still records streamId and the overlays-enabled flag, and bindView becomes an empty body. The panel reference stays, because release uses it to detach the panel from its parent, and release still resets statsState to Idle. A test should check that release still removes the panel and resets the state. It should also check that after attachPlayer and bindView, the view model holds no strong reference to the player or view, for example by using a weak reference that clears after GC.